The popup dialog class carries a pile of duplicate alias methods that do the same thing under different names: setReward next to setRewards, getHeader for getMedalPanel, setContentOffset for setOffset, setHeading, setSkillName and others. Callers use them inconsistently, which makes the API confusing. The goal is one name per operation, with every caller using it and no change in behaviour.

In RaceDialog, setReward and setRewards(coins, fame) both forward to showMedalPairs. getHeader returns getMedalPanel, setContentOffset calls setOffset, setPrice calls showSingleMedal, setHeading calls setTitle, and setSkillName calls setRaceIcon. In WorldScreen, the rate popup calls setReward(0, 20). The first-race and nickname tutorial popups call getHeader().o(), and the nickname popup also calls setContentOffset(0, 220). I am keeping setRewards, setPrice, setOffset, getMedalPanel, setTitle and setRaceIcon, because they name what actually happens. I am folding showSingleMedal and showMedalPairs straight into setPrice and setRewards so there is no extra hop. Renaming titleStyle to messageStyle also fits, since that style is only used by setMessage.

Dropping the aliases breaks every caller, so WorldScreen has to switch to setRewards, getMedalPanel and setOffset. The two unlock-skill handlers have to use setRaceIcon and setTitle. I still need to search the rest of the project for any leftover uses of the removed names. The clamp that turns negative coins into 0, which hides that pair, must keep working. A test should check that setRewards(-5, 20) and setRewards(0, 20) give the same medal counts, and that the offset and medal panel behave as they did before.